Calls to the storage manager's shared-preference methods pass a bare integer 2 as the storage type. The meaning is unclear, and the same magic value is repeated across many call sites. Readers should be able to see which storage the value selects, and a change to it should not need hunting through the code.

Right now isEnabled in NotificationServiceImpl reads "key_notification" through getSharedPreferenceData with a default of "" and a literal 2 as the third argument. The same literal turns up in ForbiddenTimeManager, AppShareManager, StorageUtil, SettingNoAreaParser and PluginManager, for gets, saves and deletes alike. Nothing at the call site says that 2 means shared-preference storage. I want one named value on StorageManager, TYPE_SHARED_PREFERENCE, that every caller uses instead of the literal.

It has to keep the value 2 so behaviour stays the same, and I should check that StorageManager does not already hold a constant for this that I could reuse. In this file I need the StorageManager import. The read logic is unchanged: the value is still cast to String, and only "0" disables notifications. I also need to search for any remaining literal 2 passed to these storage methods, in files not covered so far. A simple test would assert that TYPE_SHARED_PREFERENCE equals 2, and that isEnabled still returns true for "" and false for "0".